The detail-loading callback for the truth post screen uses the wrong names for several fields on TruthDetailActivity: the post id, the superlike and contact buttons, the list view and its adapter, and the tip text and action layout. Because those names don't match the activity's fields, the screen can't build or load. The callback should fill the activity's real fields so the screen behaves as intended. It should set the post id, the button labels, the header and footer, and the adapter. On result code 14 it should show the tip and hide the action area.

Right now the callback in TruthDetailCallback handles the post detail response. It stores the PostDetail on the activity and copies its pid. When pageType is above 1, it builds the pronoun texts and sets the superlike button label from a spannable with a smaller, coloured second line. It also sets a second button's label from a formatted string that includes the pronoun. It then creates a PostDetailAdapter and adds the header view, but only when like_flag is non-empty and parses above zero. It always adds the item layout as a footer and then sets the adapter on the list. For code 14 it makes one view visible (0) and another gone (8). The trouble is that it reaches all of these through names such as postId, superlikeButton, replyButton, postAdapter, postList, commentCount and actionBar. As far as I can tell, the activity doesn't use those names, so the callback is referring to fields that don't line up with it.

The activity's own names appear to be pid, superLikeButton, wechatButton, adapter, listView, tipText and actionLayout. I'll point the callback at those. I could rename the activity's fields instead, but other code probably already uses the activity's naming. The new PostDetailAdapter, for example, works with activity.postDetail, activity.pronoun and activity.buyIntent. Changing the one callback is smaller and keeps everything else consistent. Nearby callbacks, such as the income one, are being aligned with their activities in the same way.

Two of the renames change meaning, not just spelling, so I need to check the layout. The button that gets the pronoun-formatted string is called wechatButton rather than replyButton. I should make sure it really is the view that string belongs to. In the code 14 branch, the view that becomes visible is tipText, not commentCount. That fits a "show a notice and hide the action bar" state better than a comment count would, but I still want to confirm it against the layout. The pid assignment should keep writing the same value, postDetail.pid.

The ordering has to stay as it is. The header and footer go on before setAdapter, because older ListView versions require that. The pageType 1 early return still hides the author block. The like_flag parse keeps its current behaviour: non-numeric text still throws NumberFormatException. Fixing that is not part of this task.

For tests, the first requirement is that the screen compiles and opens. With pageType above 1, both button labels should be filled. With like_flag above zero, the header should be present, and the footer should always be present. The list should show the adapter's items. A code 14 response should show the tip text and hide the action layout.